Location helpers are split across two differently named utility classes. The fix-comparison helper and the address helpers (lookup and formatting) live apart, so callers import both. Location handling should come from one consistently named utility class. The listener should still only keep better fixes.

Right now LocationUpdateListener calls LocationUtil.isBetterLocation to decide whether a new fix replaces conversation.mLocation. It starts a PmLocationTask only when that check passes. Address work elsewhere goes through a separate GeoUtils class. I want one util class, LocationUtils, that holds isBetterLocation, formatAddress and a Geocoder-backed getAddress. isBetterLocation and formatAddress delegate to the tumor.utils LocationUtils. I could keep LocationUtil and have it forward calls, but then two near-identical names remain and confuse people. So I repoint callers instead: this listener's import and call site, and AddressLookupTask's getAddress and formatAddress calls.

The comment above the check still says "LocationUtil". I'll probably update it too. Any other importers of LocationUtil or GeoUtils still need a look before either class can go. A test should check that a poorer fix leaves conversation.mLocation unchanged and starts no lookup, and that a better fix replaces it. That pins down that the delegated comparison keeps the old ranking.